The list accessors on the generated detail lists in this class now return the element type directly. Yet every read of an element, such as dtls.item(i).organisationUnitID or .leadPositionInd, still casts the result to the struct type first. These casts are redundant and make long lines harder to read. They also raise redundant-cast warnings and would hide a real type mismatch. I want every element read through dtls.item(...) in this class, and in the other callers that change with it, to drop those casts, with no change in behaviour.

Across this class, each time code reads a field from a row of a details list, it wraps dtls.item(i) in an explicit cast to the row's struct type. Examples are OrganisationUnitIDDtls, OrganisationUnitWithVersionNoFullDetails, ViewPositionUserOrgUnitDetails, UserForOrgUnitDetails, OrganisationStructureDtls, OrgUnitPositionLinkIDAndVersionNoDtls and OrganisationUnitLocationDetails. The cast existed because item() used to hand back a plain object. The lists are probably typed now, so item() already returns the struct, and each cast only repeats what the compiler knows.

The aim is mechanical cleanup. I remove the element cast at each read site and access the field straight off dtls.item(i). The affected reads are the organisation unit ID loop near the start, the security-key population from OrganisationUnitWithVersionNoFullDetails, and the lead-position and vacancy filters on leadPositionInd and vacantInd. They also include the user name and full name reads from UserForOrgUnitDetails, the structure ID lookup on item(0), the position-link cancel loop that reads orgUnitPositionLinkID and versionNo, the duplicate location-name comparison, and the recursive child search. Where a line wrapped only to fit the cast, as with item(\n i).userName, I keep the existing wrap rather than reflow everything. That keeps the change easy to read.

I considered introducing a typed local for each iteration, say final ViewPositionUserOrgUnitDetails row = list.dtls.item(i). Some of the accompanying callers already do this, in the tree builder and the users loader. Here it would restructure many loops for no real gain. Dropping the cast in place keeps every expression doing the same work, including the repeated item(i) calls, so the surrounding logic and comments stay valid.

One cast stays deliberately: ((ValueList) ...dtls).addRef(...) in the lead-position and vacancy filters. It casts the list, not an element. Whether addRef is reachable without it depends on the declared type of dtls, and that still needs a look, so I leave it alone. The location comparison compares two different lists, organisationUnitLocationDetailsList and organisationUnitLocationDtlsList. Both were cast to OrganisationUnitLocationDetails before, so after removal both item() calls need to return a type that has locationName, or the class will not compile. The compiler will enforce the same thing at every site, so a successful build is the main check that each list's element type matches the old cast.

Behaviour should be identical. A checked downcast to the type the method already returns never fails, so no ClassCastException path disappears in practice. The same values flow into orgStructureOrgUnitAndStatusKey, orgStructureAndOrgUnitKey, userKeyStruct, cancelOrgUnitPositionLinkDetails, and the key passed into recursiveSearchChildOrgUnit. Other classes go through the same cleanup in the same pass. Those include the structure tree builder, the users loader, the notification allocation function, which also uses get(i), and allocation target. Further callers of these lists probably still carry the old casts and are worth sweeping the same way.

For tests, I need no new behaviour coverage, only confirmation that nothing moved. Existing tests should still pass for the lead-position and vacancy filters, the contact details that take the first user's name, position-link cancellation with per-row versionNo, duplicate location detection, and the recursive child search order. A clean compile with redundant-cast warnings enabled is the most direct check that every element cast in these files is gone.